Several packages each carry their own copy of the AppUtils helper, and different screens and request classes import different copies. The copies use different names for the same work: joining the corporate domain to an API path, and writing debug or trace log lines. Callers are inconsistent, and a fix in one copy does not reach the others. All callers, including the search screen's suggest request and its error paths, should use one shared helper so that URLs and logging behave the same everywhere.

Right now SearchFragment imports AppUtils from lib.common.util. It builds the suggest-tag API URL with joinUrl. For the web suggest page it calls a three-argument buildUrl that can throw UnsupportedEncodingException. Its callbacks and catch blocks log with logDebug. Other request classes import util.AppUtils or support.util.AppUtils instead. The news, payment, favorite and shop-list requests all call joinUrl. CheckinRequest logs with logTrace, and NearByShopRequest calls release. The cause is simple: the helpers have been copied into several packages, so the same operation goes by three or four names.

I want every caller to point at one AppUtils in the app's own util package. Since buildUrl is already in use for the encoded web URL, I will make the two-argument domain-plus-path join a buildUrl overload too, instead of keeping joinUrl alongside it. That leaves one URL-joining name. The logging variants all become a single log() call.

The risky part is behaviour drift. The two-argument buildUrl has to produce exactly what joinUrl produced, in particular how it handles a slash at the end of the domain or the start of the path. It probably should not encode anything, because the path strings are plain resource values. The name release is unclear, so I need to confirm it only logs before I swap it for log(). Nothing else in the search flow changes. A null webUrl still reaches openSuggestDestination, which throws IllegalArgumentException.

Every file that imports one of the old copies has to change in the same pass, or the build breaks. The old copies can go only once nothing references them. A test should pin down the two-argument buildUrl: its output must equal the old joinUrl output for a few domain and path pairs, with and without slashes at the join.